In the home fragment, the method that navigates by category keeps its background drawable in a local variable called `rData`, and its doc comment uses that name too. The name says nothing about what the value is. Rename it to describe a background image so the method reads clearly, with no change in behaviour.

`navigateByCategory` blocks user interaction and then picks a drawable resource id. Ids "1" and "2" get `R.drawable.image_background_patri_trasee`, "4" gets `R.drawable.image_background_outdoor`, and any other id leaves the value at 0. The value goes as the last argument to `PoiListInitialiseModel`, which is passed to `Navigation.getInstance().navigateByCategoryId`. The local is called `rData`, and the doc comment says "passes 0 as rData". Neither tells a reader that this is the background image for the list screen.

I'm only renaming the local to `backgroundImage` and rewording the comment to "passes 0 as the background image". The switch cases, the 0 default and the constructor argument order stay exactly as they are, so behaviour can't change. The matching parameter or field inside `PoiListInitialiseModel` may have a similarly vague name. Renaming that would reach into another file, so I'm leaving it alone for now. No new test is needed because behaviour is unchanged; existing navigation tests, if any, should still pass.